The binding class behind the beneficiary list header is called ViewModelBinding3, a name that says nothing about which layout it belongs to. Readers of BeneficiaryHeaderDelegate and the other code using it cannot tell what it binds. It should carry a descriptive name tied to the payment beneficiary list header.

Today BeneficiaryHeaderDelegate holds a lateinit binding typed as ViewModelBinding3 and calls setViewModel on it in bind. That abstract base extends ViewDataBinding, holds a BeneficiaryListViewModel and exposes no views as fields. Its name is unclear and gives no hint of which layout it serves, so anyone tracing the header code has to look up the class to learn what it is. The fix is a pure rename to PaymentBeneficiaryListHeaderBinding. It does not change the class's fields, its constructor parameters or its abstract setViewModel, so nothing should change at runtime.

The rename has to be made everywhere together. That covers the abstract class itself, including its constructor name. It covers the concrete LinearBinding that extends it and the import and field type in this delegate. Any other place that refers to ViewModelBinding3 by name probably needs updating too, so I still need to search the project for it. The kdoc noting that bind must run after createView still holds. A build that compiles, plus a quick check that the header still binds its view model, is enough to confirm the change.